The item rate calculator marks a non-taxable item's tax as zero by boxing a literal through Double.valueOf before passing it to setTax. This is needless noise that static analysis flags. It should read as a plain zero and behave exactly as it does now.

In ItemFragment, both branches that build an untaxed rateCalculatorItem set the total, mark it not taxable, and call setTax(Double.valueOf(0.0)). The explicit boxing adds nothing. If setTax takes a Double, autoboxing of the literal 0.0 produces an equal value. If it takes a primitive double, the boxed value is only unboxed again. Either way the stored tax is zero. I'm passing the literal directly rather than adding a named zero constant, because the literal is clearer and matches the same cleanup elsewhere: a Double.valueOf(0.00).doubleValue() comparison becomes == 0.00, and redundant toString() calls on strings go away.

Nothing downstream should change. RateListInfoFragement still compares getTax() exactly against zero, so it still prints "0.0" and keeps the untaxed total for these items. A test should pin down that a non-taxable item ends up with getTax() equal to 0.0 and taxable false, and that its rendered rate list line is unchanged.